Monster visuals still load their blood-bar and frozen-state images straight from Android drawable resource IDs. Everything else in the game is moving to texture IDs managed by the GL texture registry, backed by packed asset sheets. The monster data setup should draw its health-bar piece, its health-bar frame and each monster's freeze image through the same texture registry as the rest of the game. No code path should be left that needs the generated resource class. This keeps all art in one loading pipeline so textures load, group and scale the same way everywhere.

The static setup in MonsterData builds two shared images with R.drawable references: BLOOD_PIECE from xuetiao1 and BLOOD_FRAME from xuetiao2. It then gives each monster a FreezeImg from a drawable. The boxing bird uses bird_freeze, the rabbit rabbit_freeze, the magic eye magic_eye_freeze and the devil devil_freeze. Meanwhile the animated MonsterImg and MissileImg already come from BitmapSeriesDiff with MonsterImgID values, so each monster mixes two ways of getting at its art. Other screens, OnlineData and UpdateArea, are switching their Bitmap and GlButton constructors to GLTextures constants at the same time. So the Bitmap constructor takes a GLTextures index in the second slot, and a raw drawable id no longer fits there.

The fix is to swap each drawable id for the matching GLTextures constant. The blood bar maps to Z_MONSTER_BLOOD_PIECE and MONSTER_BLOOD_FRAME. The freeze images map to QUANJINIAO_DONG_LAN_0001, MANZUTU_DONG_HONG_0001, DUYANGUAI_DONG_HUANG_0001 and XIAOEMO_DONG_ZI_0001, which are the first frames of each monster's frozen sprite set. After that the R import has no use and goes away. One option would be to keep the drawables and decode them through a small helper, like the new BitmapRes.load. But that would keep a second pipeline alive beside the texture registry, which is the very thing the task removes. Using registry constants lets the atlas loader own grouping and lifetime.

The mapping is the risky part. Each constant has to point at the right picture, and the colour suffixes have to match the monster: blue for the bird, red for the rabbit, yellow for the eye, purple for the devil. The Z_ prefix on the blood piece probably marks a standalone texture rather than an atlas region. I still need to check that it is registered and in a group that is loaded before monsters spawn. ImgWidth is read from MonsterImg, not from FreezeImg, so sizing should stay as it is. But if the freeze frame's size differs from the old drawable, the freeze overlay may drift, so that needs a visual check. Any other class that still passes R.drawable ids into Bitmap has to be converted too.

A test should check that every texture index the registry defines parses with a positive width and height and loads without error. It should also check that the loading scene reaches the cover with every default-group texture loaded. That catches a constant that points at a missing or unloaded texture before a monster ever freezes in play.